The DIY registration form misbehaves in three situations. If the server answers with something that holds no records, such as an HTML "Service Unavailable" page, the user should see the usual "server did not respond" message and stay on the form. When the form opens with user details already stored, submitting should keep the stored state code and time zone code, not rebuild or drop them. Picking a time zone area that has no zones of its own, such as UTC, should work and count as its own zone. These need tests so they stay fixed.

Today the registration path trusts whatever the server sends back. `JsonUtil.parseStringArray` falls back to a 32-slot array of nulls when the text is not a JSON array. A reply like an HTML error page probably reaches the activity as a list of empty entries, not as nothing, so the form never takes its "no answer" branch. The shared helper should return an empty array for unparseable text. The activity then has to treat an empty result the same as no reply and show `err_server_no_response`.

The stored-values case and the UTC case both concern how the form builds `statecode` and `timezonecode`. I want a run where the user map already holds "201" and "601/Europe/Paris". Only the confirm password is typed before submit. After that, the map must still hold those exact strings, which pins down that the form reuses what it loaded. For UTC, the picker's first column at index 3 is an area with no second-level zones. Picking it should show "UTC/UTC" in `tv_timezone` and store "UTC/UTC/UTC". The ECU add and edit screens get the same rule and format, so the three screens should agree. The picker code probably needs to fall back to the area name when the zone list is empty, rather than reading a missing second column.

I drive everything through the real UI, with the fake web server's `fixedReply` and the picker dialog's tagged views, rather than unit-testing the pieces. The bugs sit where the parser meets the form and where the picker meets the map. The picker is found through `dialogViewWithTag("options1")`, so `NumberPicker` has to be imported.

The first test asserts the dialog text and that no activity starts. The second asserts the kept codes after one submit. Then, on a freshly opened form, it asserts both the shown and stored UTC values. Setting the picker to index 3 assumes the area ordering stays as it is, which is worth keeping in mind if that list changes.